A folder dragged onto the dock is currently accepted there. Folders are not supposed to live in the dock. Dropping one on a dock cell should be refused. The folder should fly back to the workspace cell it came from, and its saved position should stay unchanged.

In Dockbar.acceptsDrop the only type check rejects AppItem entries. Anything else goes on to the cell lookup through DockbarLayout.getCellForPosition and may be accepted. A FolderInfo is not an AppItem, so the dock takes it. I'll widen that guard so FolderInfo is refused the same way, and import FolderInfo. I'm choosing this over extra handling later in the drop path because refusing at acceptsDrop is the existing way AppItem is kept out. I expect a refused drop to send the drag back to its origin, and the AppItem behaviour probably already relies on that, though I still need to confirm it applies to folders too.

For the test in DockJobsTest, I first create a folder by dragging 相机 onto 邮件. Then I drag the resulting 文件夹 onto dockCell(4). I assert two things: savedPlacesOf("文件夹") is still "[-100:0,1,4]", and host.describe() still shows "(1,4) 文件夹". Together these check that neither the model nor the layout changed.